On the video player screen, a failed related-videos load leaves the list stuck: the loading row stays and no further pages are requested. Sometimes the list also misbehaves when new videos arrive. A failure should clear the loading state, and new rows should appear reliably.

Right now onError is empty. When a load-more fails, the trailing null placeholder stays in items, and the adapter keeps thinking it is loading. Scrolling to the end then probably never asks for the next page again. The screen is also never switched back to its content view. I'll handle the load-more case only when the list is non-empty and its last entry is null. In that case I remove that row, notify the adapter at the old last index, and call adapter.setLoading(false). I call showContent() in every case so a failed first load doesn't leave a spinner up. A test should fail a load-more and check that the placeholder is gone and that a second load-more is requested.

In onYoutubeLoaded, each insert is posted through handler, and items!!.size is read only when the runnable runs. So every posted call reports the final size, which is past the last valid index. Meanwhile the list can lay out rows it hasn't been told about. I'll notify synchronously at items!!.size - 1 right after each add, so the adapter always matches the data.